StateUpdateAction3 accepts its callback only as a dedicated ItemNoteTypeCallback type, so callers cannot hand it an ordinary function value. The same narrowness exists elsewhere, for example FloatValueCallback's PvoCallback. StateUpdateAction3 should take a plain Kotlin function, so any lambda or function reference works without an extra wrapper type.

StateUpdateAction3 is a Function0 that stores a kind byte, an ItemNoteType state, a MutableState holder and a callback field typed as ItemNoteTypeCallback, and its constructor requires that same type. Every caller therefore has to produce an ItemNoteTypeCallback, although the action probably only needs to invoke it with a single argument. I am already moving FloatValueCallback from PvoCallback to Function1, so for consistency I change this callback field and constructor parameter to Function1 as well. That is simpler than adding adapters that wrap a lambda in ItemNoteTypeCallback.

While I am in the file I add the missing import for androidx.compose.runtime.MutableState, since the class uses that type. The invoke body still needs a look to make sure it calls callback.invoke with whatever value it passed before, and with no cast that assumed the old type. Every construction site has to supply a Function1. A test should check that invoking the action calls the given function with the expected argument and still updates stateHolder as before.